When a salesman searches the extra-call customer list and adds a customer from the filtered results to the journey plan, that customer's sub-area is probably lost, so the saved customer has no sub-area. The customer should keep the sub-area the server sent for him, whether he is added from the full list or from search results, so journey data stays correct.

In the extra-call screen, the customer feed carries a subAreaID for each customer. Adding a customer writes a customer row, and a later journey plan lists him. The existing test only covers adding from the unfiltered list, where the sub-area in the stock data set is empty, so nothing checks that it survives. My guess is that the search filter rebuilds or copies the customer models without the sub-area, or that the add button in the filtered adapter reads from a list that lacks it. Either way, the row saved for that customer does not get the value from the feed. I still need to trace the filter and add path to find where the field is dropped. I want to fix it where the filtered items are built rather than patching the insert, so every later use of a search result sees the full model.

For the test, I copy the data set and rewrite EXTRACALL.json so the empty subAreaID values become "SA01". I serve it through Nd6Server and stop the server in a finally block. On the searchExtraCall view, I first submit a query that should match nothing ("Makmur") and expect an empty list. Then I search "Abadi" and expect exactly one row. Clicking addBTN on that row must leave "SA01" in the subareaName column of customer C004.